When Android rebuilds the tutorial screen, for example after the phone is turned, the tutorial pages come back without their pictures and show blank image areas. The tutorial should look the same after being rebuilt as it did before. A first-time user who turns the phone during the tutorial otherwise sees empty pages.

TutorialItemFragment takes its context and image resource only through a constructor that takes both, and keeps them in mContext and mTutorialImage. When Android restores the activity, it re-creates the fragments through the empty constructor. Those fields then stay null and 0, so the page's ImageView has no image to set. The fix I'm choosing keeps the image id in the fragment's arguments Bundle, which the framework saves and hands back to a rebuilt fragment. In onAttach, the fragment fills mContext from the attached context when it is missing, and reads mTutorialImage from the arguments when it is still 0. The regular construction path still sets both fields as before, and now also fills the arguments. Removing the two-argument constructor would be cleaner, but it would mean touching every caller, so this is the smaller step. The code that sets the image probably runs after attach, but I should check that.

The test builds TutorialActivity with Robolectric, calls setup, then recreate on the ActivityController. It finds R.id.f_tutorial_iv_item in the new activity and asserts that its drawable is not null. This pins down that the rebuilt pages still show a picture. The new imports it needs are assertNotNull, ImageView and ActivityController.